Rounded photo thumbnails are wrong in two ways. A tall photo in a square cell is not cut to a proper square that fits inside the source. Its corners also get rounder every time the same transformation runs again. Each photo should be a square that fits the source, with the same corner radius every time.

In the square-target branch of RoundedCornersTransformation, the side is taken from source.getHeight(), and the width is set to match. For a tall source that square is wider than the source itself, which can't be right for a crop. Using the shorter of width and height gives a square that always fits, whether the source is tall or wide. The radius problem comes from `radius *= (float) outHeight / height`. That line writes the scaled value back into the field, so a transformation instance that is reused scales its radius again on every call, and the corners keep growing.

I'll compute the scaled radius as a local in transform, derived from this.radius, and leave the field alone. That keeps the instance reusable, and it seems better than rebuilding the transformation for each load. The comment describing the scaling (radius 10, target 100, crop 200 gives 20) still holds, but it should say the scaling applies to that call only. The test needs native graphics mode. It should transform a tall bitmap into a square target twice with one instance, check that the output is square with the source's shorter side, and check that both outputs match, corners included.